LoginRegisterFragment, like several other fragments and handlers, declares local variables that are used only once. Examples are a watcher object created just to be passed to addTextChangedListener and a Gson instance created just to call toJson. These add noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In the listener setup, LoginRegisterFragment builds a RegisterPhoneWatcher, stores it in localRegisterPhoneWatcher, and registers it on usernameEdit. That name is never read again. The very next two lines already pass ConfirmPwdMismatchWatcher and ConfirmPwdMatchWatcher inline, so the watcher setup is inconsistent. In the login request path, localGson is declared only so that toJson can be chained onto it. I'll construct the RegisterPhoneWatcher directly in the addTextChangedListener call and call toJson on a fresh new Gson(). Neither variable is referenced later, and the order of evaluation does not change, so the behavior is identical.

The same cleanup is going into LoginFragment, RequestBoundFragment, MainFragment and the handlers, so the style will be consistent across them. I am leaving meaningful locals alone, such as data, which is used after the JSON is built. There is no logic to test. A quick check that the module compiles and that the register and login flows still send the same payload is enough.